The app's shared logging facade is still called `Logger2`, so every worker imports `logging.Logger2` and calls things like `Logger2.info`, `Logger2.warn` or `Logger2.instance.log`. The "2" carries no meaning and makes call sites look like they use a temporary or secondary logger. We want the facade referred to everywhere simply as `Logger`, with the same calls and the same log messages. This includes the geofence and profile/user fetch workers. Logging output and worker behaviour must not change; only the name callers use should.

Today the geofence event worker imports `logging.Logger2` and logs through static-style calls: `Logger2.info` when it starts a flow or the triggered project ID is null, and `Logger2.warn` for a missing user ID, an unknown trigger type, an empty active project list, a triggered project missing from the local DB, no ACTIVE or ASSIGNED geofence match, and the missing user in `fetchActivePunch`. Other workers use the same facade in different ways. `GeofenceCheckWorker` goes through `Logger2.instance.log` and `Logger2.instance.error`. `GeofenceFlowWorker` uses `Logger2.instance.info` and `.debug`. `FetchProfileWorker` calls `Logger2.info`, and `FetchUserWorker` calls `Logger2.i`. None of these call sites depends on the "2". It is only the name of the type in the `logging` package.

I want callers to use plain `Logger`. The facade in the `logging` package probably gets renamed alongside, and that declaration still needs a look. It must keep every member the workers touch: `info`, `warn`, `i`, and an `instance` that offers `log`, `error`, `info` and `debug`. If any of those goes missing or changes signature, the call sites fail to compile. So the member surface has to stay exactly as it is, and only the type name moves.

I considered keeping `Logger2` and adding a `typealias Logger = Logger2`, or the reverse alias, so files could migrate gradually. An alias would leave two names for one thing indefinitely, which is the confusion I'm trying to remove. Since the change is mechanical, I'd rather switch the import and each call site in one go. In this worker that means the import line plus every `Logger2.` prefix, with no other edits. The message strings, the emoji markers and the `Result.failure()` returns beside them stay as they are. Each log call stays in the same branch, so worker control flow is untouched.

Edge cases are mostly about coverage. A file that still imports `logging.Logger2` after the rename will fail to build, which is a useful signal. A file that reaches the logger without an import, through a fully qualified reference or a wildcard `logging.*` import, could slip past a simple search. I'll search for the bare token `Logger2` across the project, including tests and any Java sources. There may also be tests or DI setup that mock or replace the logger's `instance`. Those have to follow the rename too, or they will stop compiling.

Beyond this file, the same swap applies to `GeofenceCheckWorker`, `GeofenceFlowWorker`, `FetchProfileWorker` and `FetchUserWorker`, plus whatever other modules log through the facade. I'll also check for name clashes. A file that already imports some other `Logger`, such as `java.util.logging.Logger` or an SLF4J one, would become ambiguous and would need an import alias or a qualified name.

Most of the checking falls to the compiler: if the project builds with no `Logger2` reference left, every call site has moved. A test should also confirm behaviour is unchanged. For example, running the geofence event worker with a null triggered project ID should still return `Result.failure()` and emit the same "Triggered project ID is null" message through the renamed logger. A test in the same style for `FetchUserWorker` would confirm the `i` shorthand still routes to the same sink.